The column that draws one timetable row passes its vertical arrangement as an unclear field reference, `D.m_2.c`. Nobody reading it can tell how the children are stacked. The call should state the standard Compose vertical arrangement by name, as other column builders in the codebase are being made to do, so the layout intent is clear and consistent.

In `TimetableRowItem`, the measure policy for the row's column comes from `D.A_2.a(D.m_2.c, g0.b_2.m, composer, 0)`. The first argument is the vertical arrangement, and `D.m_2.c` says nothing about what it is. The same pattern appears in other column builders that are being updated alongside this one, and those now pass `Arrangement.Top`. Another spot moves from `D.m_2.e` to `Arrangement.Center`, and a third from `D.m_2.h(itemSpacing)` to `Arrangement.spacedBy(itemSpacing.dp)`. That mapping tells me `D.m_2.c` is probably the Top arrangement.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. I'm leaving the padding modifier, the alignment `g0.b_2.m` and the rest of the composer calls untouched. The layout should be identical, so a test or screenshot check should confirm the row still stacks its children from the top with the same padding. I should also check that `Arrangement.Top` really matches the type `D.A_2.a` expects.